Opening navigation to a school in the external map apps breaks when the school's name contains spaces, ampersands, Chinese characters, or other reserved characters. The destination name, and in the first case the search keywords, arrive truncated or garbled. Navigation should receive the name intact for any school name.

Both navigation paths build a URI by string concatenation. The first uses a builder that appends lat, lon, keywords, dev and style. The second is the baidumap direction URI with a destination latlng plus "|name:" and then the mode and src parameters. In both, position.getName() goes in raw. Any '&', '#', '=', '?' or space in a name gets parsed as URI structure. A name with an ampersand cuts off the keywords or name value and leaves a stray parameter. Non-ASCII names may or may not be handled, depending on the receiving app.

I'll wrap the name in Uri.encode in both places. That encodes only the value and leaves the separators we add ourselves untouched. The alternative of rebuilding each string through Uri.Builder would change more code than the problem needs, and the baidumap "latlng:...|name:" shape doesn't map cleanly to query parameters anyway. A test should check that a name containing '&' and spaces comes back whole from the parsed query parameter.